Table code in the editor sets a cell's width through a single-letter method on XTableCell, `c(...)`. Nobody reading the call sites can tell that it sets a width. This makes table editing logic hard to review and easy to misuse. Related code is getting clearer names, such as row height on tables and cursor position on views. Cell width assignments should read as what they are. Their behaviour must not change: new cells, copied and inserted cells, merged cells, and cells that receive pasted properties must all keep the same widths.

In MVBaseEditor, every place that gives a cell its width calls `c(int)` on XTableCell. There are five such places. Table creation sets each empty cell to `cellWidth`. Cell insertion copies a neighbour and sets `width`. The property-copy path reapplies `oldWidth` after `a(sourceCell.getProperties().c())` so the destination keeps its width. Merging sets `newCellWidth` on both the new cell and the vertically merged "continue" cell above it. The name says nothing, and it collides visually with other one-letter calls nearby, such as the `c()` on properties. I plan to give XTableCell a descriptive `setWidthValue` and use it at these sites. This matches the move to `getRowHeight` on XTable elsewhere.

I'm renaming rather than adding a wrapper next to `c`. Keeping both would leave the ambiguous name available. So every other caller of the cell's width setter in the project still needs a look and an update. Overloads matter here: other `c` methods on XTableCell with different signatures, if any, must stay untouched. Only the int width setter changes. I won't rename the other cryptic calls like `a("restart")` or `b(i)` in this pass, to keep the change contained. A test should pin down the widths that come out of table creation, cell insertion, property copy with width preservation, and a vertical merge, and check that they equal the widths from before.